The Mintegral rewarded-video adapter still derives from the generic platform adapter and takes the older AdCallback2 listener. Its sibling Mintegral video adapters are moving onto the shared video adapter base and the video-specific listener type. This one should match them, so that all video adapters are built and called back the same way.

Today MintegralRewardVideoAdapter extends AdPlatAdapter, and its constructor takes Context, AdPlatConfig2, AdPlatConfig and an AdCallback2 listener, passing all four to super. The interstitial-to-video, S2S interstitial-video and reward-bidding adapters are all being moved to AbstractVideoAdAdapter with a VideoAdListener. If I leave this one behind, it is the only video adapter still on the old base and callback type. Whatever code creates video adapters would then have to handle it as a special case.

The change is small. I drop the AdCallback2 import, import AbstractVideoAdAdapter and VideoAdListener, switch the superclass, and change the constructor's listener type. The config imports stay as they are. The super call keeps the same argument order, which fits the siblings' constructors taking (Context, AdPlatConfig2, AdPlatConfig, VideoAdListener). I still need to check the rest of the class. Any overridden methods and callback calls that relied on AdPlatAdapter or AdCallback2 must compile against the new base. Any factory or reflection code that looks up the old constructor signature needs updating. A test should build the adapter with a VideoAdListener and check that its load, reward and close callbacks reach that listener.